The UI helpers that register observers, toggle enabled state and show the keyboard are free functions that take the fragment or view as their first argument. Calls read awkwardly and repeat `this` everywhere. They should read as extension calls on the receiver, and every screen, including the registration bottom sheet, should move to that style.

The registration bottom sheet passes `this` into `observe`, `singleObservable` and `changeUiStateEnabled`, and passes the phone field into `showKeyBoard`. The shared helpers are becoming extensions, so these call sites need updating. `observe` drops the owner argument, `changeUiStateEnabled` drops `this` and keeps the loading flag and the views, and the keyboard call moves onto `binding.editTextRegistrationPhone`. Other screens are moving the same way. Some are dropping `this` from `singleObservable`, and flow collection is becoming `flow.collectLatestWithLifecycle`. Extensions read naturally and stop callers from passing the wrong owner.

Here I leave the two `singleObservable(this, ...)` calls alone. Whether the old overload still exists alongside the new form needs a look before I drop `this` from them too. The delayed keyboard coroutine on `viewLifecycleOwner.lifecycleScope` and `ViewExt.moveCursorToEnd` stay as they are. A test should confirm that login results still reach `onLogin` and that the loading state still disables the next button and shows the progress bar.